The request builders call shared helpers named `a_2` in two packages, with members such as `l`, `y`, `d`, `u`, `k` and `A`. The names say nothing about what each helper does. Anyone reading `openSharedFile` or the other request functions has to open the helper to learn that one fills in app id and channel, another sets the timezone, and another joins the base URL to the query. I want these helpers to have descriptive names at every call site, so the parameter and URL building reads clearly. No request behaviour should change.

In `openSharedFile`, `queryList` gets `app_version` and `platform`. Then `open_udid` comes from `a_2.l(queryList, "appid", ..., "channel", ...)`. An `expired_date`/`uid` check calls `a_2.y` with a value built from `a_2.d(companion, queryList, "timezone") / 1000 + 43200`. If that check returns false, `a_2.u` adds `uid`. On the plain query-string path, each pair goes through `androidx.compose.ui.focus.a_2.A` with "?" for the first pair and "&" after that. The result is joined to `API.BASE_URL` by `a_2.k`. The cause is only naming: two unrelated objects share the unclear name `a_2`, and their one-letter members hide intent. The same pattern is copied in `loadSearchSuggestions`, `requestCountry`, `checkRescanStatusRequest`, `updateDirectoryEnabledRequest` and probably other request functions.

I'm renaming the helper objects and their members rather than inlining their bodies into each caller. Inlining would duplicate logic across many files, and the shared helpers are the right place for it. The net-package object becomes `RequestParamHelpers`, with `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid` and `urlWithQuery`. The focus-package one becomes `QueryStringHelpers.appendKey`. Arguments, their order and the arithmetic around them stay the same. So do the negated `putExpiredDate` check, the 43200 offset and the 7 MiB size check that follows. The import in this file changes along with it. Some callers use fully qualified `com.drake.net...` names, and those need the same update.

Every caller in the project has to move together, or compilation breaks, so I'll search for any remaining `a_2` reference. No behaviour changes, so the real check is that the build compiles. A useful test would build the query for a fixed map and confirm the first key starts with "?" and later keys with "&". It should also confirm that `urlWithQuery` produces the same URL as before.